The animation landing screen sets the visibility of its loading view, play button and cover image with the bare integers 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. These should read as the named visibility states, matching the same cleanup in the match view and onboarding screens, and the behaviour must stay exactly the same.

In AnimationLandingFragment there are two methods that fetch the binding with getBinding(), null-check loadingView, playButton and coverImage, and then call setVisibility with literal ints. One hides the loading view and play button with 8 and makes the cover image invisible with 4. The other shows the loading view and cover image with 0 and hides the play button with 8. The values are correct, but the intent is hidden. The 4 on the cover image is especially easy to misread as GONE, and it matters that this view keeps its space in the layout. I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The compiled code stays the same.

I am not turning the repeated binding lookups into helpers or extension functions such as the setGone used on the onboarding screen. That would widen a purely readability change. View is already imported, since the locals are declared as View. MatchView and OnBoardingFragment already have the same substitution, and the comments there that spelled out what 0 means are gone. A separate test adds little. The existing screen behaviour, cover image INVISIBLE rather than GONE in the first state, should simply still hold.